The SSO data layer no longer builds. The repository implementation imports Moshi from a package that does not resolve, and its two methods return `Flow<BaseResult<*>>`, while `BaseResult` now takes two type parameters. The SSO repository interface and use case are typed with an unclear `p12` instead of a real flow type. I want the SSO repository, its interface and the use case to compile and to agree on one return type, so SSO authenticate and initiate keep working.

Right now `SsoRepositoryImpl` imports `Moshi` from a package that does not exist, instead of `com.squareup.moshi`. Its `getSsoAuthenticate` and `getSsoInitiate` declare `Flow<BaseResult<*>>`. `BaseResult` now takes a second type parameter, probably for the error side, so the single-argument form no longer compiles. The `SsoRepository` interface and `SsoUseCase` declare their return type as `p12`, whose meaning is unclear. Nothing ties the implementation, the interface and the use case to a common contract. I fix the Moshi import and widen both methods to `Flow<BaseResult<*, *>>`. I also give the interface and use case that same type, with imports of `BaseResult` and `kotlinx.coroutines.flow.Flow`. Using star projections on both arguments keeps callers as loosely typed as they are today. Introducing concrete success and error types would be a larger redesign of every consumer.

The method bodies stay as they are. The cold `flow` builder still runs the request on each collect. `LINK_DDPI` still goes to the plain initiate endpoint and every other source screen to the fund one. Failures still emit `BaseResult.Error` with the parsed error response. The same two-argument migration and Moshi import fix also apply to other repositories that use the same pattern, such as the security-MS SSO, quote, DP release, reports and Firebase ones, plus any interfaces they implement; anything further still needs a look. A test should check that each SSO call, collected once, emits a success or an `Error` for a stubbed response, and that `LINK_DDPI` picks the non-fund endpoint.